When the type dialog opens on a tab other than work type, the tab never fills in after the conditions load. Only its arrow and visibility changes appear, and the loaded reply always installs the work-type grid. The tab the user chose should show its own list once the data arrives.

Right now the constructor calls initTypeData and then picks a tab through showPosition. The request is asynchronous, so databean is still unset at that point. Each show method throws when it reads databean, and its try/catch swallows the error, so only the visibility and arrow changes take effect. When a reply arrives, both success callbacks set databean and then call showDia. showDia installs the work-type grid and its click handler whatever tab is showing. So a dialog opened on the price tab, or any other tab, ends up showing the work list or nothing useful.

The fix is to have both callbacks call showPosition(showPosition) instead, so the tab that was already chosen runs again now that databean is set. I'm not touching showDia. Its comment should only say it needs the conditions loaded, not that it runs once they arrive, and the constructor comment should describe the tab being shown again. MusiciansTypeDialog gets the same treatment. A test should open the dialog at each position, deliver a reply, and check that the adapter matches that tab and not work_type.